The chat module calls its storage operations under mixed names: saveMsg, updateShowStatus, setMsgStatus and others. It also reaches the chat store in different ways. Callers should use one consistent vocabulary for inserting messages and updating their status, so the code reads uniformly and matches the store's real behaviour.

This background thread saves the newly created message through chatManager.getChatStore().saveMsg(val$createMsg, false, true). It then calls updateShowStatus(val$msgId, 30) on the earlier message. The sibling P2PChatManager callables and ChatManager are moving to insertChatMsg and updateMsgStatus. The callables also reach the store through chatManager.core.getChatStore(). So this thread should do the same, or it will fall out of step with the rest of the module. The "show status" wording in the class comment is also misleading, because what changes is the message status. I'll say just "status".

I keep the behaviour exactly as it is. The insert still runs first and keeps the same false and true flags. The status value stays 30, and the order stays the same so the new message is stored before the old one changes. A test should check that after run() the created message is stored and the message under val$msgId has status 30. The other call sites in P2PChatManager probably need the same rename.